Reading a CII invoice has two currency problems. First, an InvoiceCurrencyCode that matches no known currency makes the reader throw an exception, when it should simply report that the document cannot be read, the same way other missing or invalid parts are reported. Second, line net amounts and line allowances are built without any currency, so a USD invoice ends up with lines that do not carry USD. Every line amount should carry the invoice's currency, and an unknown currency should make the whole read return null.

Right now the reader parses the IncludedSupplyChainTradeLineItem elements before it looks at the header agreement or the settlement. It then resolves the currency with CurrencyCode.entries.first, which throws NoSuchElementException for a code like "XYZ". The comment above that line admits as much. Inside parseLine, Money.of is called with the amount alone for both net and lineAllowance. So line money never gets the invoice currency and probably falls back to whatever default Money.of uses.

For the lookup I'll switch to firstOrNull with ?: return null. That matches how the function already handles a missing agreement or settlement, so an unsupported code is treated like any other document we can't read. I could catch the exception or map unknown codes to EUR instead, but substituting EUR would quietly mislabel the amounts, which is worse than refusing the document. The fallback to "EUR" when InvoiceCurrencyCode is absent stays exactly as it is, and I'll reword the comment so it describes the new behaviour.

To give lines the currency, the currency has to exist before the lines are parsed. So I'll move the line parsing to after the currency is resolved and pass the currency into parseLine, which then hands it to both Money.of calls. Ordering shouldn't matter for anything else: as far as I can tell, lines is only used later when the invoice is assembled, though I should confirm nothing between the old and new positions reads it. The Money.of overload that takes a currency probably already exists, but I need to check. UnitPrice.of and Quantity.of don't take a currency, and I'll leave them alone.

Tests should cover three cases. A document with a USD InvoiceCurrencyCode should give lines whose net and allowance amounts are in USD. A document with an unknown code should return null rather than throw. A document with no code at all should still come back as EUR, with EUR on its lines.